The My Team tab has a team-tree button (myTeamTreeBtn) in its layout, but tapping it does nothing. Users should be able to tap it and open the team tree screen to browse their team hierarchy and see a member's commissions there.

FragmentMyteam sets up its title strip and view pager, then calls changeTitileState(0) to select the first title by default. The layout already has R.id.myTeamTreeBtn, but the fragment never gives it a click listener, so tapping it has no effect. The tree screen probably already exists as RecyclerViewActivity in utils.tree, so all that is missing is the wiring. I'll add a listener next to the default-selection code, after the view exists, using this.view!!.findViewById. It starts an Intent from mContext, the MainKt the fragment is built with. Using the host's context avoids a null context if the fragment gets detached. Opening a separate activity makes sense because the tree is its own screen, not another page in the pager.

I need imports for Intent and RecyclerViewActivity. The activity probably also has to be declared in the manifest, which I should check. A test should log in, go to the My Team tab, tap the tree button, and check that the next started activity is RecyclerViewActivity. It should also check that the tree shows the members and their commissions.